The payment handler for the property management system misbehaves in three ways. A success element whose text is not plain is reported only as "Approved", so the host's message is lost. The configured read timeout is not applied as a read timeout. A failed or empty exchange gives no error message. The success text should always be passed through, the timeout should take effect as intended, and errors should be readable.

Both the payment and the room-charge paths read the success value with `success.isTextElement() ? success.getText() : null`. If the element holds anything beyond plain text, successValue is null and the message falls back to "Approved". The host's text is thrown away even when it is there. XmlUtils already has a child-value lookup, so I'll read the value through `XmlUtils.getChildValue(resp, SUCCESS)` in both places. The existing null-or-empty check still picks "Approved" when there is no text. I'm keeping the `getElement` null check as the test for success, and I'm rewording the comment to match. Next, when readTimeout isn't -1, the code calls `connection.setTimeout`. That probably sets a different timeout from the read timeout the setting is named for, so it should call `setReadTimeout`.

In the response handler, `getResponseErrorMessage` returns errorMsg as is, and that can be null. I'll return "Empty response" when it is null. I'll also override `handleException` to store `err.toString()`, so a transport or parse failure shows up as a real message. I still need to confirm that the base class calls handleException and that its signature matches. Tests should cover: a success element with text gives that text; an empty success element gives "Approved"; a response without success is handled as before; an exception yields its string; and no response yields "Empty response".